Every Robolectric test class in the suite starts with the same boilerplate: the runner annotation, a `data` field, a setUp that calls `TestBackend.start()` and a tearDown that calls `TestBackend.stop()`. Every helper call is also spelled out as `TestBackend.startApp()`, `TestBackend.await(...)`, `TestBackend.save(...)` and so on. This is noisy and easy to get wrong when adding a new test class. Forgetting the teardown, for example, would leave the fake backend running. I want each test class to get the backend lifecycle and fixture data once, from one place, and call the helpers by their short names.

Right now the test classes each repeat the same setup. `FestivalActivityTest` declares `@RunWith(RobolectricTestRunner.class)` and a private `JSONObject data`. Its `@Before` assigns `data = TestBackend.start()` and its `@After` calls `TestBackend.stop()`. `SyncTaskTest`, `PerformancesFragmentTest` and `LineupFragmentTest` have the identical block. All of them reach the helpers through the `TestBackend.` prefix: `startApp`, `await`, `save`, `prefs` and `shown`. The copies are the same, so the problem is duplication and clutter, not a failing test. Each new test class has to copy the lifecycle correctly.

`TestBackend` already holds all of this behaviour, so I'll make it the superclass these tests extend. It will carry the runner annotation, the `data` fixture and the before/after methods. Each test class then shrinks to `extends TestBackend`, and the helper calls lose their prefix because they are inherited. I prefer this to a JUnit rule or a new abstract base class. A rule would still need a field and the `TestBackend.` calls in every class. A separate base class would just add another name when `TestBackend` is already the shared home for these helpers. `@RunWith` is an inherited annotation, and JUnit runs a superclass's `@Before` before the subclass's own, so the subclasses need neither.

There are some details to watch. Helpers such as `openArtists`, `openLineup`, `day` and `groups` are private static methods that call `startApp`, `await` and `shown` unqualified. Those inherited methods therefore have to stay static in `TestBackend`. The tests read and mutate `data` as an instance field, so `TestBackend` must expose it as a field visible to subclasses in the same package, filled by its own setup. In `PerformancesFragmentTest` a local list named `shown` sits next to calls to the inherited `shown(...)` method. Java keeps method and variable names apart, so `shown.add(shown(...))` still compiles. `SyncTaskTest` keeps its `realm` field initializer, which runs at construction, as it does today. `FestivalActivityTest` keeps its own static `goOffline` and still needs the `JSONObject` import for the deleted-element entry it builds. The two fragment tests no longer use `JSONObject` directly once `data` comes from the parent, so that import goes there.

Beyond these four classes, `TestBackend` itself has to change. It gets the runner annotation, the protected or package `data` field, and the setup and teardown methods, possibly replacing or wrapping its existing static `start`/`stop`. I still need to check whether anything else calls those statics, and whether other test classes in the project follow the same pattern and should move over too.

For verification, the existing tests are the check. Their assertions stay the same: the "Harbour Lights Festival" title, the stamp-based partial sync, the offline toast text, the lineup and grid contents. So they should all pass unchanged. One thing the suite should pin down is that the backend is torn down after each test. `firstStartWithNoAnswerOrOfflineSendsTheUserHome` points `Utils.BACKEND_PROPERTY` at an unreachable address, and that must not leak into the next test. Running the whole suite in one JVM, not each class alone, is what exercises that.